Two things in the local media library are wrong today. Videos found by a scan in private mode are not kept apart: they turn up in the normal video list, and scanning the same folder again in private mode does not reliably recognise the videos already stored. Second, deleting several files from one folder at once lowers that folder's media count by only one, so the count goes stale. For audio, a folder whose songs are all deleted in one batch is left behind. Private scans should stay private and stable across rescans, and batch deletes should count every file.

In `saveVideo` the existing rows that a scan is compared against come from `getVideosSortBy(null, false)`, whatever `mediaPrivateMode` is. A private scan therefore never matches its own earlier rows. The values it inserts also never set `isPrivateMode`, so the new rows count as ordinary ones. That explains both symptoms: private videos appear in the public list, and a repeated private scan treats every file as new. The fix is to read the old rows using the same mode as the scan, and to write `isPrivateMode` from `mediaPrivateMode` on each insert.

There is a second problem in the same loop. When a path is already known, its stored values get copied, and then `delVideoFileItem(item)` removes the old row straight away, while the replacement insert waits in the batch. That immediate delete also lowers the parent's `mediaCount` and can drop the parent row when the count reaches 0, even though the file never left its folder. If the batch later fails, the row is lost. I'd rather put a plain delete by `path=?` into `ops` just before the matching insert. Then the pair lands together and the folder count is not touched. Calling the helper earlier in the loop would keep its side effects, so a raw operation is the better choice here.

In `delVideoFileItems`, each item builds an update that sets the parent's `mediaCount` to `getVideoMediaCnt(parent) - 1`. That value is read from the database before any operation in the batch runs. With two files from one folder, both updates write the same stored count minus one. I'll keep a map from parent path to the running count, seeded from the stored value the first time a parent appears and lowered once per item. Each update then carries the correct cumulative value. Any later operation in the batch that checks the folder's count, such as the directory delete, will see the right number too. The audio delete path is built the same way and probably needs the identical running count. Otherwise a folder emptied in one batch never reaches zero and is never removed. I still need to check that method's directory-delete condition alongside it.

For tests: save one video twice with private mode on. Then `getVideosSortBy(null, true)` should list only `a.mp4`, once, and the non-private list should be empty. For deletion, scan a folder holding three videos, set its `mediaCount` to 3, and delete two of them in one call. The count should then be 1, not 2.

For audio, I'll insert a directory row with `mediaCount` 2 and two songs under it, and delete both songs in one batch. The audio table should then be completely empty, with the folder row gone as well.